The branch selector on the shared `ContentLambda` callable is named `busArg`. That name says nothing about its job, which is to choose the branch that `invoke` runs and so fix what `first`, `second` and `third` must be. It should be renamed to something that says this, so call sites read clearly and a value built for the wrong branch is easier to spot.

`ContentLambda` is one callable type that serves several composable bodies and a scroll callback. Its integer property `busArg` is matched in `invoke`, and each branch casts `first`, `second` and `third` to its own types. A wrong number therefore only shows up at runtime as a cast failure. The field's name gives no sign that it selects the branch. I am renaming it to `kind` in the primary constructor, in the secondary constructor that forwards it, in the `when` inside `invoke`, and in the class doc comment. Nothing about behaviour changes.

Call sites that pass it by name also have to change. One is the delete-profile dialog body in `ComposeContentLambda`, which passes the value 8. I'll search the project for any other `busArg =` named arguments. I also need to check how that call resolves. It names `first`, `second`, `third` and `kind` with no `flags`, so it should still resolve to the primary constructor. A build of the dialog path is the test: it should still run branch 8 with the same arguments.